Several constructors and builder methods use placeholder parameter and local names such as index, obj, str, i and j. These names hide what each value means, so the code is harder to read and review. Rename them to say what they hold, and keep behaviour exactly as it is.

In FlexibleTask, the two-argument constructor takes index and obj and stores them into kind and target. The Size/Rect/rotationDegrees constructor builds the missing-properties message in a local named str. Neither name tells a reader what the value is. I'll rename the constructor parameters to kind and target to match the fields, using this. to tell them apart, and rename str to missing. The same kind of renaming probably fits the other classes that follow this pattern, such as SessionBuilder.build and the PacketWriter constructors. These are naming changes only.

Behaviour must not change. The checks, including the null check on the boxed rotationDegrees, stay as they are, and so does the exception text "Missing required properties:" plus the list of missing names. Because parameter order and types stay the same, no caller needs to change. In FlexibleTask, the one thing to watch is that every this.kind and this.target assignment uses the renamed parameter, since a missed this. would quietly assign the parameter to itself. A quick test should check that kind and target hold the values passed in.